The layout ID holder in app.resources2 is named LayoutResources2, which is awkward and inconsistent with its sibling classes StringResources and StyleResources. It should be renamed LayoutResources, and every call site that refers to it should keep compiling and inflating the same layouts.

AbstractDialogFragment imports app.resources2.LayoutResources2 and inflates LayoutResources2.dialog_custom in onCreateView. Other classes in the package are plain names like StringResources, StyleResources and ViewIds, so the trailing 2 stands out for no clear reason. Since the class is being renamed to LayoutResources, this file has to switch its import and its one reference. Nothing else changes: dialog_custom keeps its int ID and the view lookups such as ViewIds.adac_dialog_icon stay as they are.

The rename touches many places: Kotlin fragments and views, generated-style Java binding classes, one of which spells out app.resources2.LayoutResources2 fully, and a doc comment in StringResources that names the class. One risk is the clash that comment describes, where LayoutResources and StringResources share a field name, so static on-demand imports of both become ambiguous. Using class-qualified names avoids that. A build of every module is the real check; beyond that, the dialog should still inflate dialog_custom.